The city index click handler in CityIndexSelectListener still calls its argument paramString, a generic name that says nothing about what it holds. It should say that it is the clicked index entry, so the "#"/indexMap logic is easier to read. Behaviour must stay exactly the same.

Today onItemClick(String paramString) first calls CityListView.resetCityIndex(). If the argument equals "#", it scrolls the list to position 0. Otherwise, if indexMap holds an entry for it, it selects that stored index plus one. If there is no entry, it does nothing. The name paramString hides the fact that the value is the tapped index label. Other classes in this project are getting the same treatment, using names like s, start, count and context. So I'm renaming the parameter to item, the label the OnItemClickListener callback hands over. A name like indexKey would also work, but item matches the callback's wording.

This is a pure rename. It is a parameter, so no callers change. Every use has to be updated together: the equals("#") check, both indexMap.get calls and the setSelection argument. The plus-one offset and the null check stay as they are. A test should confirm three cases: "#" selects 0, a mapped key with value 5 selects 6, and an unmapped key leaves the selection alone.